Users need a way to open statistics for a single team. Today no screen shows them. Once a team is chosen, the app should present that team's statistics as a proper detail view. The bottom bar should be hidden and a back arrow shown, and system back should return to where the user came from, the same as other detail pages.

In MainShell, `detailOpen` decides whether we are in a detail view. It is true when any of `webPage`, `article`, `subpage` or `kingPick` is set. When it is true the bottom bar is hidden, the back arrow shows, and the back handler is enabled. The content `when` checks subpages first and then falls back to the tab screens. The view model will probably hold a `team` value that gets set when a team is picked. MainShell has to treat that value as a fifth detail state and route it to a statistics screen.

I add `vm.team != null` to `detailOpen` and update the comment, which now says five states. I place the team branch after the subpage branches and ahead of the tab `else`, so search, inbox and contact still take priority. `vm.back()` probably needs to clear `team`; I still need to check that. Otherwise, back would stay enabled without ever closing the screen. A test should confirm that setting `team` hides the bottom bar and shows the statistics screen, and that back clears it and restores the tab content.